The load-more footer's public method is spelled `setStatue`, and its parameter is spelled the same way. That misspelling shows up at every call site in the fragments and activities that page through lists. The method should be `setState` so callers read correctly and new code doesn't copy the typo.

Right now `LoadMoreView.setStatue(int statue)` compares its argument against READY, LOADING and NO_MORE. READY shows an enabled "加载更多" button. LOADING shows a disabled "加载中..." button. NO_MORE shows the no-more text and leaves the button's text and enabled state as they were. I am only renaming the method and its parameter to `setState(int state)`. All branch logic stays exactly the same. I'm not keeping a deprecated `setStatue` alias. Every caller is in this project, so the compiler will catch any I miss.

The callers include DiscoverFragment, SportHistoryActivity, AlreadyMeasureFragment, PatientFragment and NoMeasureFragment. Some of them pass raw 1, 2 and 3 instead of the constants. I'll leave those literals alone, because swapping them for constants is a separate change. While I'm in PatientFragment I'll also fix `myOnTtemClickListener`. Other files probably call the method too, so a project-wide search for `setStatue` is needed. A build is enough to verify this, and a quick check that each state still renders the same button text and visibility would confirm nothing changed.